On the TV parent app's main navigation screen, hiding the bottom tab bar looks broken. The bar disappears at once, so the slide-down animation is never seen. When a hide is quickly followed by a show, the bar can end up in the wrong state. Separately, whenever the navigation fragment's view is recreated, a fresh pair of "my resources" and "messages" tab fragments gets added on top of the ones the child fragment manager already holds, which stacks duplicate tabs. I want the hide to animate visibly and end hidden, a quick show to leave the bar visible, and the tabs not to duplicate.

Today the view setup in `NavMainFragment.onCreateView` always builds new `TabMyResourceFragment` and `TabMessageFragment` objects through `Fragment.instantiate`. The code then adds each one only if `!isAdded()`. A brand-new instance is never added, so the check never stops anything. Both tabs get added every time the view is created, even when the child fragment manager from `getChildFragmentManager()` still holds the earlier ones, for example after the view is rebuilt. The existing comment already says as much. Whether the earlier adds used the simple class name as their tag still needs a look in the transaction code further down. The lookup only works if the tags match.

My fix is to look up each tab in the child manager by tag, using `getSimpleName()` of its class, and call `Fragment.instantiate` only when the lookup finds nothing. With that, the `isAdded()` guards do what they appear to do, and each tab is added once. I could instead hold the fragments in fields that survive across views. But the manager already owns and restores these fragments, so asking it is the single source of truth, and it also covers restore after a configuration change. The stale comment gets rewritten to match.

For the tab bar, `onEvent(ShowTabsEvent)` starts a 200 ms `translationY` animation in both directions. On hide, it calls `ll_radioGroup.setVisibility(View.GONE)` right after `start()`, so the bar vanishes before it slides and the hide animation is invisible. I will move the GONE into an `AnimatorListenerAdapter.onAnimationEnd` attached to the hide set.

That opens a race. If a show event arrives while the hide is still sliding, the show sets the bar visible and starts its own slide up. Then the old hide's end callback would fire and set GONE over it. I don't want to track and cancel the running animator, since that adds more state and needs care with nineoldandroids' cancel semantics. Instead I will store the latest requested state in a `showTabs` field, assigned at the top of `onEvent` from `event.showTabs`. The end callback only hides when `showTabs` is still false. That gives last-request-wins behaviour. Two competing translation animators can still overlap for a moment, but the show starts later and runs just as long, so it finishes last and leaves `translationY` at 0. The field starts as true, which matches the bar being visible at start. Events are presumably delivered on the main thread. If the bus posts them elsewhere, the view calls were already wrong, but that is worth a check.

A test should cover several things. Recreating the fragment's view should leave exactly one instance of each tab in the child manager. After a hide, the bar should still be visible while it animates and GONE once the animation finishes. A show that arrives mid-hide should leave the bar visible with `translationY` at 0. A plain show should still make the bar visible immediately.